The Bluetooth multiplayer test covers dice throws and disconnects, but it never checks in-game chat. A message sent by one remote player should be forwarded by the host to the other players and shown in the host's chat history. A reply from the host should reach only the recipients the host has ticked. Without this coverage, chat routing regressions can ship unnoticed.

The test already sets up a host (green) with two connected client sockets, red and blue. It checks that a dice throw from red is relayed to blue, and it reads bytes from each socket's output sink to see what the host wrote. Chat travels over the same socket protocol, seemingly with a "4~" prefix. A client's message appears to include a recipient field (the "13" in "4~13~…"), which I read as addressing both green and blue, though I should confirm that mask. I'll extend the existing scenario rather than start a new one, so the connection setup is reused and the later disconnect check still runs.

The test should pin down five things. The relayed frame to blue starts with "4~Ann: hi". The game reports hasNewMessage. Calling chatButtonPressed and idling opens a ChatDialog whose history contains "Ann: hi". After I untick the blue checkbox, type "hello" and press send, red receives a frame ending in ": hello". Blue's sink stays empty, which proves the recipient filter is respected. The test needs CheckBox and EditText imports, and it reaches the private methods through callInstanceMethod. I use startsWith and endsWith so the test doesn't depend on trailing fields or on the host's display name.